The generated data-binding classes do not compile. Their public constructors compute the view array from mapBindings and cast entries into locals before calling super(...), and Java rejects any statement placed before an explicit super call. The constructors should build valid bindings over the same views, and nothing else about how the bindings behave should change.

In VipGuideBinding, the public constructor calls ViewDataBinding.mapBindings with 12 and viewIds to fill objArray. It then declares imageView23 and imageView28 from objArray[9] and objArray[10], and only after that calls super with the ImageViews, TextViews and the View from objArray. That ordering is illegal, because super must be the first statement. The array is needed both as an argument to super and afterward. So I will make the public constructor delegate with this(...) and pass the mapBindings result straight in, and a private constructor that takes Object[] will call super first. The super argument list stays the same, with imageView23 replaced by its cast of objArray[9] inline. The local declarations move below the call.

Calling mapBindings twice inline would inflate the mapping twice, so that is not an option. The same pattern applies to ListBinding, MovieCardBinding, LoginBinding and the other bindings. The dirtyFlags = -1L initialisation and the rest of the body stay as they are. A test should construct the binding and check that the super fields point to the expected views.